JSON replies are handled through classes with short, unclear names (com.a.a.o, q) and single-letter methods, which makes the parsing code hard to read or maintain. It should use the standard Gson API by its usual names, with the same reply handling.

Today handleResponse builds a new q, calls a(respText) and then l() to get an object, and checks a("dtV2") to pick a path. A reply with that key goes to Response.parse. Anything else is read again as a legacy SheetTable and converted with toPrintData. I want the same two-way split written with the plain Gson calls: JsonParser.parseString, then getAsJsonObject, then has("dtV2"). I'm not wrapping the parsing in a helper, because each call site is only a line or two and reads clearly once the names are real.

Response.parse now takes a JsonObject, so every caller has to move with it. Beyond its callers, MenuFragment, LoginActivity, the StandInTest login check, and the GridColumn and GridCell parsers also use the old types, though they do not call Response.parse. None of them can stay on the old types. The static parseString probably needs a recent enough Gson, so the build dependency still needs a look.

A test should pin down both branches. A reply containing dtV2 must come back through Response.parse with code, msg and dt filled in. A reply without dtV2 must fall back to the SheetTable path.